The ShowActivity test script has no way to open a specific declared activity of the app under test the way the host would. Scenarios can't reach screens behind an activity launch, and they can't pass string extras to them. A script step should do both.

ShowActivity runs a small command language through a switch on the command name, with cases such as "wait", which calls settle with a parsed long. Nothing in it builds an explicit Intent for a named component, so a scenario can only drive whatever is already on screen. I am adding a "start" command. Its argument is an activity name, optionally followed by "?key=value&..." query pairs. If the name is relative, I qualify it with current().getPackageName(); if it already begins with the package name, I leave it as is. Each pair becomes a string extra, split at the first '='.

I go through the existing launch helper rather than calling startActivity directly, so the launch behaves the way it does elsewhere in the harness. I wrap its checked exception in IllegalArgumentException to match how bad arguments probably surface in this parser. There are two edge cases. A pair with no '=' throws from substring, which is acceptable for a malformed script. A value that itself contains '=' keeps everything after the first one. A test should check that both relative and fully qualified names start the right activity and that the extras arrive.